The Facebook profile results do not end up where the game reads them. When the profile request completes, its callback writes the name, email, picture, age range, token and user id into JsBridge. The account code reads that data from elsewhere, and the login callback and the bridge use method names for the same reports that do not agree with this callback's. The bridge also creates the profile callback under a name this class does not have. All Facebook results and state should be kept in FacebookBridge, and every caller should write and read them there. Until they are, profile sync cannot be relied on.

When the Graph request returns a user object, this callback reads the name, first and last name, email, locale, gender, age range and picture. It stores each one with JsBridge.set and the post flag set to true. If the picture block and its data are present, it stores the url and sets is_silhouette to "1" or "0". If they are missing, it clears the url and stores "1". It turns the age range into "min-max" when both ends are given, into min followed by "+" when only min is given, and into an empty string otherwise, including when age_range is missing. It then assigns FacebookBridge.userId, calls JsBridge.setToken and JsBridge.setUserId, and only after that clears FacebookBridge.profilePending.

The problem is that the state is split. The user id and the pending flag already live in FacebookBridge, but the profile fields, the token and the id report go to JsBridge. The login callback calls reportToken and reportUserId on JsBridge for the same reports this class sends as setToken and setUserId. The bridge's own no-token branch uses yet another set of names, and it constructs a ProfileCallback rather than this class. As things stand, these names probably do not resolve consistently, and the account code has no single place to read from.

I want FacebookBridge to be the one store. It already holds the flags, and FacebookAccount can call isReady, getUserId and getProfileValue on it directly. I could instead keep JsBridge and only align the method names, but then the state would stay split across two classes. The SDK calls back on the UI thread, where the game also runs, so storing a result at once is fine. For that reason I keep passing true for post everywhere. In this class I will call set on FacebookBridge for the fields and replace the token and id calls with reportToken and reportUserId, matching the login callback.

The ordering matters and must not change: profilePending is cleared only after the id and token have been stored, so a reader that sees the flag cleared also sees the new id and token. The picture fallback and the three age-range cases also stay exactly as they are. The bridge's report methods are synchronized, so I will check that its field setter guards its map the same way.

The other callers have to move too: LoginCallback, the bridge's no-token branches, the app-requests, friends and share paths, and FacebookAccount's reads. A test should feed a user object with both age ends, one with only min, and one with no age_range or picture. It should then check the values returned by getProfileValue and getUserId, and that the pending flag is false only once the id and token are in place.